Two classes have names that say nothing about what they are. One is called Dialog2, but it is really the info bubble: wrapped, colour-coded lines in a box, with an optional shared active bubble and pending text. The other is called Icons2, but it only holds the 9x6 scroll arrow image. Because of these names, every reader of the menu screen, scroll menu and soft-key code has to open the class to learn what it does. Please give both classes names that describe their purpose. Behaviour, drawing and layout must stay exactly as they are.

The menu screen uses Dialog2 as the type of its currentMessage field. It also uses it as the parameter type of layoutMessage, which sets width to 160 and offsets x from menuX. On top of that, every description builder creates a new instance: buildMessage for inventory items, showInvitationInfo, the equipment and card builders, the guild-line handler, the ranking entry, the friend entry and the final fallback builder. The reset path clears the shared bubble by nulling Dialog2.active. The scroll indicators in three paint paths draw from Icons2.arrowImage, always the same 9x6 region with transforms 0, 1, 5 and 6. The map panel's off-screen target arrows also use the Anchor constants.

There is no functional bug here. The problem is only the names. The Dialog2 class comment already calls it an info bubble with "|c|" and "|c|s|" line prefixes and "--" separators. The Icons2 comment already calls it the 9x6 scroll arrow pointing down. So I will rename them to InfoBubble and ScrollArrow, which match what their own documentation says.

I considered keeping the old classes as thin aliases or subclasses so I would not need to touch every caller. That does not work well here. Both classes are final, and the static active, pendingText and arrowImage members would either be duplicated or end up split across two types. A plain rename keeps one class with one set of statics, which is the safer choice. I will also leave the member names (active, pendingText, arrowImage, paint, width, x) unchanged, so the only thing that moves is the type name.

Other files need the same rename. ScrollMenu clears Dialog2.pendingText when it opens. SoftKeyScreen checks Dialog2.pendingText to keep the centre soft-key zone live, and a comment there names the class too, so I will reword that comment. A test file imports game.Dialog2 and must import game.InfoBubble instead. Inside the renamed class, the static active field's declared type refers to the class itself and has to change as well. In this file, every new Dialog2() becomes new InfoBubble(), and each Icons2.arrowImage reference becomes ScrollArrow.arrowImage. The drawRegion arguments (region 0,0,9,6, the transforms, the coordinates and the anchors) stay untouched. After that I still need to check the wider project for any remaining references, including reflective or string-based ones and resource names tied to the class, and confirm the build compiles with nothing left pointing at the old names.

For edge cases, the main concern is that static state stays shared. MenuScreen's reset nulls InfoBubble.active, and ScrollMenu clears InfoBubble.pendingText. These must refer to the same static fields that SoftKeyScreen reads, or the centre zone could stay live after a menu closes. Because there is only one class, that holds. The arrow image presumably loads through the private loadArrow helper. That logic should not change just because the class is renamed, but I will check how arrowImage gets initialised.

The existing test should go on compiling and passing against InfoBubble with no change in behaviour. It is worth pinning down that layoutMessage still produces a bubble 160 wide positioned at 3 + menuX. It is also worth checking that setting InfoBubble.pendingText still makes SoftKeyScreen accept a press in the centre zone, and that clearing it through ScrollMenu stops that. For the arrows, a rendering check could confirm the same region and transforms are still drawn at the panel edges, although a successful compile already gives most of that assurance.